TaggedHolder still depends on a set of internal types with unclear names. Its drawing, view-model, locale, network, nav-args, transport and resource helpers all cast to these types and read their single-letter fields. getViewModel also reads a raw map out of the ViewModelStore and calls a mangled internal clear method. The class is hard to read and breaks whenever those internals move. Each helper should use the public AndroidX, Compose, Navigation and datatransport APIs for the same job, with the same observable behaviour, so the code can be understood and compiles against stable APIs.

Right now TaggedHolder implements three unclear interfaces alongside Lazy. a(), c(), getCurrent() and shutdown() are overrides of them. The drawing accessors cast tertiary to z0.b_2 and poke z.a, z.b, z.c and z.d. From the setters' parameter names these are the density, layout direction, canvas and size of a draw scope, but nothing in the field names says so. getViewModel casts store.a to a LinkedHashMap and calls `clear$lifecycle_viewmodel_release` on whatever put returns. The nav-args getter keeps its own fromBundle Method cache. build() constructs qa.i_2 positionally, and the resource helpers go through H1.g_2.e, ic.b_2.K and J1.m_2.b, the last with two trailing booleans.

The root problem is that every one of these paths reaches into implementation details that public APIs already expose. So I map each to its public counterpart. The draw-scope accessors become CanvasDrawScope.drawContext with density, layoutDirection, canvas and size. The stored state becomes State<*>, and extras become CreationExtras with MutableCreationExtras and ViewModelProvider.VIEW_MODEL_KEY. The view-model lookup and insert move to ViewModelStore.get and put; put already clears a displaced model, so the manual clear call goes away. NavArgsLazy replaces the hand-written reflection. TransportContext.builder with Priority replaces the positional constructor. AppCompatResources, ResourcesCompat.getFont, EmojiSpan and SoftwareKeyboardControllerCompat cover the rest. For the network constructor I use an anonymous ConnectivityManager.NetworkCallback that forwards onAvailable and onLost to updateNetworkState. I still need to confirm that helper exists with that shape, and add the Network import.

I drop the three interfaces rather than keep them alongside. Keeping them would leave the same coupling in place, and the methods still work as plain members. The catch is that any caller holding a TaggedHolder through one of those interfaces breaks. I need to search for such uses, and for the overrides on a(), c(), getCurrent() and shutdown(). The tag-2 lock becomes a plain Any(). getCurrent therefore synchronizes on tertiary!!, which assumes only tag-2 instances ever reach it.

Several signatures change in ways callers will notice. getDuration and setDuration now carry a Size instead of a Long; the names are misleading but I leave them to limit churn. setRenderSettings, setAdapter and setDelegate now take non-null values, matching drawContext. getCurrent returns a Compose LocaleList built from each platform locale's language tag. loadFont no longer passes the two explicit flags, so I must check that the public getFont overload behaves the same for restricted and missing cases. The companion ServiceProxy work and the new WriteMode enum go in alongside. WriteMode's ordinal order matters because writeChunks maps it by ordinal.

There are edge cases to keep. isModified still compares the state's current value against the snapshot taken at construction, then walks up parents. build() must still report "Missing required properties:" followed by " backendName" and/or " priority", with extras allowed to stay null. getCurrent caches by identity of LocaleList.getDefault. And shutdown must unregister the exact callback object that was registered, which it does via tertiary.

Tests should pin down the following:
- getViewModel returns the existing model when the class matches, and the factory sees the key under VIEW_MODEL_KEY.
- A model of another class under the same key is cleared and replaced.
- build() produces the exact message for each missing-field combination.
- Drawing setters round-trip through their getters.
- getCurrent returns the cached list for the same default instance and rebuilds on a new one.
- Register followed by shutdown leaves no callback behind.